When the tachograph screen is closed, or the activity is recreated on rotation, the Bluetooth connection it opened is never closed. It stays alive after its screen has gone. Leaving the screen should always drop the connection so the device is freed for the next connection.

TacografoEcra keeps a single TacografoBle in a remember block, built from the application context. That is right while the composable stays in composition, because recomposing keeps the connection, the device list and the log. When the composable leaves composition, though, the remembered object is simply dropped and nothing calls its disconnect. That happens when the dialog is closed through aoFechar or when the activity is recreated on rotation. The GATT link probably stays open, and a new screen then builds a second TacografoBle next to it.

Composition has to own the lifetime. I'll tie the disconnect to it with a DisposableEffect keyed on ble, whose onDispose calls ble.desligar(). Calling it only from the close button would miss rotation. Tying it to the activity lifecycle would miss a dialog that is dismissed while the activity lives on. I still need to check that desligar is safe to call when no connection was ever made or it already dropped. A test should dismiss the screen and check that desligar runs exactly once.